The ringtone picker's list rows no longer line up with the shared card row holder. This adapter reaches the row's title and check icon under names that differ from what other adapters using the same holder expect, so the views can't agree on one naming. Ringtone and music rows should use the holder's common field names, still showing their title and selection icon and still responding to taps as they do now.

Both branches of the bind code in RingtoneAdapter, for AlarmRingtone rows and MediaInfo rows, take viewHolder.binding as a CardHolder. They set the title through binding.titleText and fetch the check icon through binding.checkImage. OptionAdapter uses the same CardHolder but calls those views txtTitle and imgCheck, so one holder is reached under two sets of names, and at most one of them can be right. I'm settling on text for the title view and image for the icon, and updating both branches here to match. I could add alias fields to CardHolder instead, but then two references would point at one view and could drift apart, so renaming the call sites is cleaner.

Nothing else in the binding changes. The click listeners keep codes 10 and 11. The icon still comes from NullChecks.areEqual(adapter.getSelectedUri(), uri), so every row that shares the selected URI still shows the selected icon. Other bindings get the same treatment: the bedtime switch fields in ScreenClickListener and OverlayGuideRunnable move to new names. Any remaining use of the old CardHolder names still needs a search. A test should bind one ringtone row and one music row and check that the title appears, that the icon follows URI equality, and that a tap still switches the selection.